The shared result card takes its big percentage as a parameter named `count`. The value is the compatibility score shown with a "%" sign, not a tally, so the name misleads anyone reading or calling the card code. It should be named for what it is, with no visible change to the card.

`drawCaptureTargetContent` takes the two names, two colors, the grid of `items`, an `Int` called `count` and an `offset` lambda. It renders the number in large pink text as "$count%" under the rows. The value is the final compatibility percentage, so `count` suggests a number of items or rows when it is really a score. `ResultContent` has a constructor property with the same misleading name and passes it straight through. I'm renaming it to `score` in both places together so the two names match.

This is a rename only. The type stays `Int`, the parameter position stays the same, and the rendered text is built the same way, so the card looks identical. The call in `ResultContent` is positional, so the rename doesn't break it. Any other caller that passes `count =` by name would break, so I still need to search for those. No new tests are needed. A check that the card shows "<score>%" for a given value is enough.